The recommendations fetch is supposed to skip starting when one is already running, but that guard never fires, so repeated triggers within the allowed window can launch overlapping background fetches. Concurrent non-push requests should be suppressed while a fetch is in progress.

`executor` is a getter that builds a brand-new `BGWorkerExecutor` on every access. So `executor.status != AsyncTask.Status.RUNNING` always inspects a fresh, never-started task whose status is never RUNNING. The check is always true, and the task that then gets executed is yet another new instance. Nothing ever remembers which task is actually running, so once `areTwoHoursElapsed` holds, every call starts another fetch.

I could make `executor` a stored property, but an AsyncTask can only be executed once, so a single cached instance would throw on the second run. Instead I'll keep the getter as a factory and hold the last launched task in a nullable field, setting it at launch and checking its status. A null field means nothing has run yet, which correctly allows the first fetch. Push requests still bypass the check because `&&` binds tighter than `||`.

A test should call the fetch twice while the first task is still running and confirm only one starts when not from push.